TextPref_UTF8 keeps a throwaway File local in two places, in Reset() and after encrypting the plain file. The local exists only to call delete() on it. That extra line and import add noise. The goal is tidier code where each file deletion reads as a single statement, with behaviour unchanged.

Today Reset() fetches AppManager.GetMainActivity().getFileStreamPath( m_sFileName ) into a File named fd and then calls fd.delete(). The next line already deletes m_sFileNameSecurity by chaining delete() straight onto getFileStreamPath. The save path does the same thing right after FileSecurity.Encrypt( m_sFileName, m_sFileNameSecurity ): it assigns to fd and then deletes. Neither fd is used for anything else. I'll chain delete() directly in both spots, which makes the two deletions in Reset() look alike. The java.io.File import then goes unused, so I drop it, though the stream imports stay.

Behaviour doesn't change. Both versions ignore delete()'s boolean result, and in the save path the call still sits inside the existing try/catch on Exception. A test only needs to confirm that Reset() still removes both files and that saving still leaves the encrypted file in place and the plain one gone.